The sound manager keeps its own "playing" flag and exposes an isPlaying() query. Nothing seems to rely on it anymore, so it is dead state that has to be kept in sync by hand. It should go, leaving playback behaviour unchanged.

Right now SoundManager holds a boolean mPlaying. It sets it to true in the onPrepared callback right after mp.start(), and release() sets it back to false before freeing mPlayer. The only reader is the public isPlaying(). I believe nothing calls isPlaying() anymore, but I still need to search the project to confirm that before removing it. If that holds, the flag is bookkeeping with no consumer, and any path that stops playback without going through release() could leave it stale.

I could make isPlaying() delegate to mPlayer.isPlaying() instead of a cached field, but with no caller that would still be unused API. Removing the field, the accessor and both assignments is the cleaner option. Everything else in this flow should stay as it is: onPrepared still starts the player and broadcasts the action, and release() still releases the player and sets it to null. A check should confirm that the project compiles with no lingering reference to isPlaying(), and that starting and releasing playback still broadcasts and cleans up as before.